The location list in VelsaZaActivity is still built on the old `adapter.ItemAdapter` class, while the rest of the app is moving its list screens to `MultiTypeAdapter`. The screen should use the same shared multi-type adapter, so that only one item-adapter implementation is left to maintain.

Right now `showLocations` builds an `ItemAdapter` with `MultiTypeAdapter.TYPE_LOCATION` as its view type. It then sets `context`, `items` and a `Dispatcher(16, this)` listener on it. The type constant already lives on `MultiTypeAdapter`, so the screen depends on two adapter classes for one list. I am moving the other call sites that build an `ItemAdapter`, such as the ticket list in `ApiResponseHandler`, over to `MultiTypeAdapter` at the same time. This activity should follow them rather than keep the old class alive for one caller.

The fix is to construct `MultiTypeAdapter` directly with the same view type and drop the `adapter.ItemAdapter` import. I am leaving the `context`, `items` and `listener` assignments alone. That relies on `MultiTypeAdapter` exposing those same mutable properties with compatible types, which I still need to check. Whether `ItemAdapter` can be deleted depends on any remaining references, which need a search. A test should show the location list rendering the same rows and that tapping a row still reaches the dispatcher.